The room ranking list keeps growing with duplicate rows. It re-requests its data every 1.5 seconds, and once it reaches a page after the first, often the last one, each repeat appends that page's rows again. Only page 1 replaces the list today. Each response should replace its own page's rows and keep the earlier pages. The list for rankType 1 should also return quietly, not crash, when no user info is loaded.

On each response the handler posts a RefreshTask 1500 ms later and, on code 0, clears rankList only when currentPage is 1. It then appends the page's data. currentPage advances only when has_next is true, so on the last page every repeat asks for the same page and appends the same rows. A full clear would drop the earlier pages the user has scrolled through. Matching rows by id would rely on the row type having a stable key, which I would still have to check. Pages are a fixed 10 rows, as initViews requests. So I drop everything from index (currentPage - 1) * 10 to the end, using the page number before it advances, and then append. For page 1 that is a full clear, so that behaviour stays the same. I use Math.min with rankList.size() so a list shorter than the offset does not throw. The same pattern probably applies to the guard list paged by AnchorPageRequest, which I will look at.

Separately, the rankType 1 branch passes getRoom_id() to ValueUtils.isInvalid. That dereferences userInfo before any check, so a missing user crashes. I check userInfo itself and keep the room-id-zero test. A test should feed page 1 with has_next true, then the last page twice, and expect the combined size to stay 10 plus the last page's rows. A repeated page 1 should leave only its own rows. A null userInfo with rankType 1 should return without sending a request.